The service that reads the start URL always fetches the config from one fixed, hard-coded address, so neither the start code nor the tests can point it at their own server. It also still uses the old utils helper package, which is moving to common, where the network check has a new method name.

Today ServiceReadStartURL adds a literal config address to urlList on each intent, then loops while isRunning. It checks networkChecker.isNetworkAvailable and makes a request once the network is up. A test has no way to redirect that fetch short of editing the code. I want the address to sit in a public static configUrl that keeps the current address as its default, so the start code and the tests can assign their own before the service runs. I choose a static field over an intent extra because the other services already share state through statics such as urlFetched. It also keeps the call sites unchanged.

The helpers move from utils to common, and the network check becomes isConnected, so I update the imports and the call here. The other services need the same edits. Two quirks stay as they are: urlList still grows on repeated starts, and the loop still spins with sleep(0). A test should set configUrl to a local server and check that the service requests that address.